In the 40001 branch of ErrorMessageResolver, the local that holds the result of AccountProxy.getLoginState() is called `permission`. That name no longer matches what the value is, so readers may think the branch deals with permissions rather than login state. Rename the local so the code reads accurately, with no change in behaviour.

In the 40001 case, the resolver fetches AccountProxy.getLoginState() into a variable of type AccountProxy.LoginState. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and calls setKickedOff(true). It then logs the account out and returns the error_code_40001 string. The local is named `permission`, which seems to be left over from an earlier getPermission API. The type and the accessor both say login state, so the name misleads anyone reading the kicked-off path.

I'll rename the local to `loginState` everywhere it appears in that branch. It is local to the case, so nothing outside needs to change. The message string passed to checkExpressionValueIsNotNull still says "AccountProxy.getPermission()". It is only diagnostic text, and I'm leaving it as is so this stays a pure rename, though it is also stale. Behaviour is unchanged: the same null check, setKickedOff(true), logout, and returned message. No new test is needed beyond the existing coverage of code 40001, if there is any.